On the recover-username screen, typing a tenth digit into an already complete tax ID is accepted. The tax ID field should ignore digits beyond nine, so a stray extra keystroke cannot break an otherwise valid username-recovery request.

In TaxIdTextWatcher.onTextChanged, an insert is dropped only when digits.length() > 9 already holds. So with exactly nine digits stored, the check passes and the next character is inserted, giving ten. The guard tests the length before the insert rather than after it. I'll make the condition digits.length() + inserted.length() > 9, so any insert that would push the raw digits past nine is rejected and logged. That also covers a paste of several characters that would overflow. The whole insert is dropped rather than trimmed to fit, which matches how the watcher already rejects input at full length. The comment above the check needs updating to match.

For the test, I'll go through the real flow: open login, tap forgot username, type TAX_ID (probably the nine-digit value the other tests use), then append "0" straight to the EditText's text to mimic an extra keystroke. After entering the email and tapping the recovery button, the dialog should contain the success text "We sent your username to your email address."